The JavaScript bridge class used by our H5 web pages is called JsBridge2. The name says nothing about what the class is for, and it suggests that a second version of JsBridge has replaced the first. Give it a descriptive name so readers can tell which bridge the H5 activities use. The bridge must behave exactly as it does today.

Today ADH5Activity keeps a JsBridge2 field and creates it with new JsBridge2(this). It exposes the object to the page through webView.addJavascriptInterface(jsBridge, "android"). H5MainActivity and AnimWebViewActivity do the same. They also use the nested JsBridge2.UserInfoParams to send user info to the page, and AnimWebViewActivity calls setBackListener on the bridge. The trouble is only the name. JsBridge2 sits beside JsBridge, and both are imported in this activity, so the names read like two versions of one thing. In fact JsBridge2 is the bridge that activities hosting H5 pages use.

I am renaming the class to H5ActivityJsBridge instead of merging it into JsBridge. Merging would change behaviour, while a rename is purely mechanical. The JavaScript-facing name "android" stays the same, so the pages need no changes. Every reference has to move together: the class declaration, its constructor, and the imports, fields and constructor calls in all three activities, plus the UserInfoParams uses in H5MainActivity and AnimWebViewActivity. Other files that still use JsBridge2 probably need a search as well. The compiler is the main check. A quick manual run of one H5 page would confirm the bridge still registers.